In CourseNewAdapter, the field `pos` counts inflated views, but its name reads like a list data position. That invites misuse in `getView`, where a data position is also in play. Give it a name that says what it counts, with no change in behaviour, so the alternating grey background logic stays clear.

Right now `pos` starts at 1 and goes up only when `getView` inflates a new view. Its doc comment even has to warn that it counts inflated views and not data positions. The grey background from `material_grey_300` goes on when the count before the increment is even, so the 2nd, 4th and later newly created views get it, and recycled views keep what they had. The name clashes with the position parameter that adapters normally get, and that is the whole problem. The comment is a patch over a bad name.

I'll rename the field to `inflatedCount` and cut the comment to "Counts inflated views, starting at 1." The old warning isn't needed once the name says it. I'm not changing the colouring itself. The post-increment, the `% 2 == 0` check and the start value all stay as they are, so behaviour is identical. Any other use of `pos` in this class needs a look so every reference is renamed. No new test is needed. At most, a check that the 2nd and 4th inflated views come out grey.